The AND gate block no longer builds against the rest of the project. It still uses drawing, batch and graphics-context types, colour constants, font calls, pin-orientation fields, RAM read/write methods and lifecycle hooks that no longer match the `Block` base class or the libGDX rendering the other gate blocks now use. The gate should compile, draw and simulate like its siblings again.

While this is being sorted out, one drawing bug should also go. A negated output on a non-BOOL file is marked with a small dot placed for the unrotated layout, so it lands in the wrong place when the gate is rotated. It should get the same ring as a negated BOOL output.

Today `AndGate` still imports a `ShapeDrawer`, a `DrawBatch` and a `GraphicsContext` from packages whose names are unclear. It uses the colour constants `Color.e`, `Color.E` and `Color.i` and scales its label font through `titleFont2.n().J(...)`. It writes the side of its inputs into `inputOrientation`, the side of its output into `outputOrientation`, and reads and writes signal bits with `readBool` and `writeBool`. The sibling gates (`XorGate`, `BufferBlock`, `TFlipFlopBlock`) have all moved to libGDX's `Gdx`, `Batch` and `ShapeRenderer` and to `Color.WHITE`, `RED` and `BLACK`, so this class is the one left behind.

The same mismatch shows in the lifecycle hooks. `AndGate` overrides `initExtras` and `onDispose`. It also has its own protected `onSelect`, which recolours the body from the `dirty` flag. From the way the other blocks are going, the base class probably now expects a public `onSelect` and a protected `buildPinArrays` as overrides; that still needs a look in `Block`. Keeping the protected recolour method under the name `onSelect` would then clash with the public override. So I will rename the recolour method to `updateColor` and call it from `initPins`, `onFocus`, `onDeselect` and `isHitAt`. The empty overrides become `onSelect` and `buildPinArrays`. The comment in `initPins` that says geometry must exist before the recolour call has to follow the rename.

For the fields, I will write the input side to `hoveredSide` and the output side to `endSide`, matching what `BufferBlock` already does. In `onLevelChanged` the four limit fields are also assigned under different names: what was `topLimit` becomes `rightLimit`, and the three offsets at 46 units are redistributed among `topLimit`, `inputSpacing` and `bottomLimit`. Before trusting that mapping, I need to check how `Block` and its hit testing use these fields, because a wrong assignment would only show up as odd bounds. The file manager calls become `readBit` and `writeBit` with the same arguments. The comment saying the write goes to the output's own RAM word stays true.

Drawing is a mechanical swap. `painter` becomes a `ShapeRenderer`, and `draw` takes a `Batch`. The line width goes through `Gdx.gl.glLineWidth`, and the shape type comes from `ShapeRenderer.ShapeType`. `rectLineBetween` becomes `rectLine`, and the font scale calls become `getData().setScale(1.6f)` and `setScale(1.0f)`. I will keep the existing end-then-begin pattern around every line-width change, because the width is GL state.

The real behaviour fix is the negated non-BOOL output. It currently draws a filled circle of radius 6 at `bodyHeight + 12` and `pinSpacing - getGateHeight(i + 1)`. That position is only right for level 0 and ignores the rotation entirely. The BOOL branch already draws three nested rings of radius 26, 24 and 22 at point D. Point D is set per level in `onLevelChanged`, 27 units out from point A. I will reuse that ring for the non-BOOL case, with the same Line/Filled switching. I will not redraw the output line from point C there, because that branch already draws its own pin shape per level above. The negated input bubble is left alone.

A test, or at least a manual check, should place a three-input gate with a negated integer output at 0, 90, 180 and 270 and confirm that the ring sits on point D each time. It should also confirm that focus and deselect still switch the body between red and the fill colour. Simulation should still write the output bit to the output's RAM word, with unconnected inputs read as false.